TabHelper's public methods are all named `a`: one binds a ViewPager and builds the tab strip, one sets per-page counts, and one highlights a tab. Callers such as GameCouponNewListFragment can tell them apart only by their arguments, which makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

TabHelper has three overloads of `a`. `a(Context, ViewPager)` stores the pager, builds a LinearLayout strip with one TextView per adapter page and registers a page-change listener. That listener calls `a(int, float)`, and so does the initial setup with the current item. `a(int[])` appends each count in parentheses to the page title. `a(int, float)` colours the tab at the index with color_ff8f19 and the others with color_333333. Because all three share one name, a reader has to count parameters to know which one runs. I'll rename them to `bind`, `setCounts` and `select` and keep the bodies as they are, so behaviour does not change. I'm not adding wrappers with the old names, since the old overloads are the source of the confusion.

Every call site has to follow. Inside TabHelper, the listener and the initial selection move to `select`. In GameCouponNewListFragment, the bind, counts and fallback to page 1 move to `bind`, `setCounts` and `select`. Other helpers with single-letter names, such as UriUtils, ScreenUtils, ImageLoader, BrowserActivity, WxPayUtils and DetailLauncher, get the same treatment in this pass. Any remaining callers across the project still need a search, because a missed one will fail to compile rather than misbehave quietly. A test should confirm that `select` still highlights only the chosen index and that `setCounts` still produces "title(count)".